The feed job tests build the same two-answer text poll request in two places. `bobAsks` assembles it inline, with an optional category, and a separate `asks` helper further down the file assembles nearly the same JSON without one. The two copies can drift apart, so one set of tests could end up posting polls shaped differently from the app's without anyone noticing. I want a single place in the test class that writes a two-text-answer poll the way the app does, optionally with a category, and every test should use it.

At present `bobAsks(count)` loops from 1 to `count` and builds a POST to `/v1/whiches` by hand. The body has the title "Bob asks n" and an empty `answer_type`. When `n % 5 == 0` it also carries `"categoryId":"3"`, a String as the app sends it. The two containers are of type 9 with empty data and the descriptions "Yes" and "No". Lower in the class, just before `likedPollLeavesOtherCardsTheirOwnPolls`, a static `asks(userId, title, yes, no)` builds almost the same JSON but has no way to set a category. These are two copies of one request shape. If one changes, say the container type or the field order the app uses, the other will not follow.

My plan is to widen `asks` and make it the only builder. I'll add a `category` parameter that is either "" or a complete JSON field that ends in a comma, placed right after `answer_type`. That matches how `bobAsks` already splices the category fragment in. I considered a nullable category id and letting the helper write `"categoryId":"..."` itself. I'm not doing that, because the only caller that passes a category already holds the exact fragment, and the helper stays simpler if it pastes text. The javadoc has to state the fragment rule plainly, since a missing trailing comma would produce invalid JSON. I'm also moving `asks` up next to `bobAsks` so the builder sits beside its main user.

The calls in `likedPollLeavesOtherCardsTheirOwnPolls` need "" passed for the new category argument. Both helpers are private and live in this one class, so no other file is affected. The comment on `bobAsks` about polls 5 and 10 being in Food still holds, because the `n % 5 == 0` condition stays the same.

This is a refactor, so no new test is needed. The existing tests already pin the behaviour that matters. The J13 test relies on Bob's polls 5 and 10 landing in Food and on the feed scrolling. The like test relies on its two titles appearing at the top in order. If those tests still pass unchanged, the merged helper sends the same requests as before.